The air-quality page labels each pollutant (PM2.5, PM10, SO₂, NO₂, CO, O₃) by checking its raw concentration against the overall AQI breakpoints of 50, 100, 150, 200 and 300. The words come out wrong: a CO reading of 1.2 mg/m³ and a PM2.5 reading of 118 get judged on the same scale. Each pollutant should be labelled against its own concentration limits from HJ 633-2012. Separately, each time the page's view is recreated, another location receiver is registered, so one broadcast is handled several times. Only one receiver should be active at a time, and it should be gone once the page is destroyed.

Right now `getAirText` parses the pollutant string as a float and bands it at fixed edges: 50, 100, 150, 200, 300. Those are AQI index levels, not concentrations. Every pollutant goes through them unchanged, so the words don't follow any standard. PM2.5 at 118 reads "轻度". CO at 1.2 mg/m³ reads "优" only because it happens to be small. O₃ at 160 reads "中度". The background colour is meant to stay banded from the single overall aqi through `getAirBackground`, and I'll leave that alone.

I'll have `getAirText` take the pollutant's five limits, the concentrations at index levels 50, 100, 150, 200 and 300, and compare against those instead of the constants. For PM2.5 and PM10 I'll use the HJ 633-2012 24-hour limits. The others use the 1-hour limits, except SO₂ above 800, where the standard has no 1-hour value. CO is in mg/m³. The same inclusive-upper-edge rule stays: a value equal to a limit remains in the lower band, anything just above moves up, and anything past the fifth limit is "严重". Negative and zero values still land in "优", and parseFloat still throws on non-numeric text. Passing an array per call site keeps one banding routine. The alternative is six near-identical methods, which would drift apart. I'll keep the limits next to the six `setText` calls so the mapping is readable in one place.

The receiver problem comes from `initView` running every time the view is recreated. It builds a fresh `LocalReceiver` and registers it, but only `onDestroy` unregisters, and it only knows about the last one. After a detach and attach, the old receiver is still live in the shared manager. I could move registration into `onCreate` or add an unregister in `onDestroyView`. Both mean reshuffling where the manager and filter are set up. The smallest change is to unregister any existing `localReceiver` before creating the new one. That leaves `onDestroy` as the single final unregister. The stale comment claiming each registration pairs with `onDestroy` has to go.

The existing test expectations move with the new limits. For the sample data, the six words become 中度, 轻度, 优, 优, 优, 优. The band-edge test should use per-pollutant edges such as 35, 500, 2340.1 and 350.5, checking that each limit value stays low and the next decimal crosses over. Backgrounds are still asserted against the aqi colours.

For the receiver, the test sets up the activity and counts how many handlers log under the "广播" tag for one synchronous "location.result" broadcast. Then it detaches and reattaches the fragment and checks the count hasn't grown. After destruction, it checks the count drops. Other tests' pages probably stay registered in the shared manager, so it should compare relative counts, not absolutes.